Launching a process through this task fails when the executable's path contains spaces, because the path gets broken into several arguments. Such executables should launch correctly. Separately, the child's standard error is never read, so a program that writes a lot to stderr can stall and hang the task while it waits for the process to finish. That error output should be consumed and show up in the debug log.

Right now the task builds one string, m_executableName plus a space plus m_cliParameters, and hands it to rt.exec. That string form is split on whitespace, so an executable such as a path under a folder with spaces turns into several tokens and the launch fails. Quoting it in the string doesn't help because the tokenizer doesn't respect quotes. The fix is to use the array form of exec: cmd[0] is m_executableName untouched, and only m_cliParameters is tokenized on whitespace with a StringTokenizer. Parameters with embedded spaces still split, but that matches today's behaviour for parameters, and handling quoting there is a separate problem. An empty parameter string just yields a one-element array, which is fine.

The second issue: stdout is drained before waitFor, but stderr is never read. A child that fills its stderr pipe blocks, and waitFor never returns. Reading stderr on the same thread after stdout could still deadlock, so I start a small thread that reads the error stream line by line and sends non-empty lines to Log.debug, logging any exception with Log.stackTrace. The comment about stderr being unread needs updating. A test should launch an executable whose path contains a space and confirm it runs, and run a child that writes heavily to stderr and confirm the task completes.